The activities talk to the application handler through raw integer message codes such as 16711681, 16711682, 16711683 and 16711684. Nothing says which code means a data request, a finished request, or showing or closing the progress dialog, so the handlers are hard to read and one mistyped digit silently breaks a screen. The codes should be referred to by meaningful names everywhere they are sent or matched, with behaviour unchanged.

In RegisterActivity, userRegister sends 16711681 to MyApplication.getHandler() with the mobile and password params. The inner handler switches on 16711682 (acts only when arg1 is 4), 16711683 (shows the dialog when arg1 is 4 and the dialog exists) and 16711684 (dismisses the dialog whatever arg1 is). The same four literals recur in MyFavouritesActivity, AroundMeActivity, ContactUsActivity, SearchActivity and MyApplicationTest, so the meaning lives only in comments and log strings like "REQUIRE_DATA_FINISHED". I want one shared set of named int constants in com.torvibex.message, next to MessageDispatcher, and every sender and case label pointing at it. They have to be compile-time constants (static final int), or the switch case labels won't compile. An enum would be tidier, but Message.what is an int, so it would need conversions at every site for no gain.

The values must stay exactly the same, because whatever dispatches on the application side probably still compares against these numbers; that side needs a look and should move to the same names. The arg1 checks and the unconditional dismiss stay as they are; only the labels change. MyApplicationTest already asserts the show, finished, close order with arg1 carried through, so with the names swapped in it should pass unchanged and pins down that the mapping is intact.